The RAID calculator gets several things wrong. After an SHR type is chosen, its disk count ceiling stays in force for every type picked later. JBOD shows a single disk but keeps the minimum left by the previous type, such as RAID 5's 3. Typing a disk size that is not a number, like a lone ".", makes the Calculate button fail instead of marking the field. RAID 2 can be selected but gives no single-parity figures. Each type should apply only its own limits, a bad size should be flagged like an empty one, and RAID 2 should be computed like RAID 5.

The spinner's onItemSelected handler matches the displayed text and adjusts nbrDiskCount for each type. It already resets the step to 1 before branching, so a step of 2 or 8 from an earlier type does not carry over. The maximum gets no such reset. The SHR types set a ceiling, and any branch that never sets one keeps it. The JBOD branch sets the value to 1 but never sets a minimum, so whatever minimum came before, for example 3 from RAID 5, stays. That leaves a value below the picker's own floor.

The fix for the ceiling follows the step reset. Before branching, I lift the maximum to Integer.MAX_VALUE, next to setInc(1), and update the comment to cover both. Then the SHR branches still set their own ceiling afterwards. I could instead add a maximum call to every non-SHR branch, but that is easy to forget when a type is added. The shared reset also covers entries that match no branch. For JBOD I set the minimum to 1 explicitly, because 1 is JBOD's own floor rather than a shared default. Other branches already set their minimums.

In the calculate click handler, the only check is that the trimmed text is not empty. Double.valueOf then throws NumberFormatException for text like "." and nothing catches it. I wrap the parse in a try block. On failure it sets the same disksizeerror message the empty case uses and returns before Calculate runs, so no new string is needed. The parse still tolerates surrounding whitespace. In Calculate, the single-parity branch lists RAID 3, 4, 5 and the other single-parity names but not RAID 2, so RAID 2 matches none of them. RAID 2 starts at three disks like RAID 5. I add it to that condition so it gets total, array and parity figures from one parity disk.

The tests should pin down each fix. RAID 5 with four disks should still give 4000.0GB / 3724.0GB total. Then RAID 2 at three disks should give 3000.0GB / 2793.0GB total and 2000.0GB / 1862.0GB array. The existing JBOD test has a comment saying JBOD sets no minimum. That comment needs rewording to say JBOD starts at a single disk and steps up past RAID 5's 3. The empty-size test should also type "." and check that the same error appears.